The real economic valuation calculator keeps its ratio date, budget configuration id, budget id, connection, user id, error bundle, language and country in class-wide state. Every new instance overwrites the values seen by all other callers, and the last one built wins. When two valuations run at the same time, one can read another's date, budget or connection and produce wrong results. Each calculator should keep its own configuration, so that separate valuations stay independent and a calculator only works with the values it was built with.

The constructor assigns to fields that are all declared static: _fecRatio, _budgetcfgId, _budgetId, _conn, _userId, _errorBundle, _strLanguage and _strCountry. The comment on the constructor already admits it. Building an instance replaces the date, ids, connection and locale that the static methods read for every caller. Methods such as getFormulates, getConcepts and completeValues are static and read that shared state. Any two concurrent calculations therefore interfere with each other. The constructor is the only way to set these values, so per-caller state is clearly the intent.

The clean fix is to make those fields instance fields and turn the methods that read them into instance methods. That covers getFormulates, getConcepts and completeValues, plus any other static method in the file that touches them, which I still need to check. I keep _log static, because it comes from Log.getInstance() and is a shared logger with no per-call data. Synchronizing around the static state is the other option the code suggests, but it would serialize every valuation and still leave the odd "last constructor wins" behavior. Copying values into locals at each call site would just spread the same bug around. I also rewrite the constructor comment to say that each instance keeps its own values.

Static callers break once these methods become instance methods. Any caller that uses CenCmbGpCalculateRealEconomicValuation.getFormulates() or a similar class-level call has to hold an instance. Inside the file, the static helpers that call these methods need the same change, or the code won't compile. A test should build two instances with different dates, budget ids and connections, run them one after the other and overlapped, and check that each one reads only its own values. The test should also check that building the second instance leaves the first one's results unchanged.